The shared helper object under the measurement package is called k1_2, and its members have names like z, B and h_2. Call sites such as the coroutine continuations and the Bluetooth screens can't be read without looking each one up. The object and its members should have names that say what they do, so the code is readable and easier to maintain.

In this continuation, h calls k1_2.z(result) on entry to both label branches. Branch 0 does it before reading owner.source and setting label = 1. Branch 1 does it before returning g_2.c. The same pattern repeats in the other continuations. Elsewhere, k1_2.B(this, device) unpairs a device, and k1_2.h_2 is a static field that carries the tracked device from the scan screen into the searching activity. None of these names says that. I'm renaming the object to AppGlobals, z to throwOnFailure, B to removeBond and h_2 to trackedDevice. The first name describes a static holder, and each member name describes what it does at its call sites. Adding wrapper aliases would leave two names for one thing, so I'm renaming outright.

The rename has to reach every importer. That covers the continuations, the click listener, the scan receiver, the searching activity and its doc comment, the paired-device screen and the Java tests that set the field directly. No behaviour changes. The label ordering and the IllegalStateException branch stay as they are. The existing tests should still pass once they use the new names. In particular, the one with a null tracked device should still show "No device selected".